The channel API overrides for activity results and permission results in the vivo channel class use meaningless parameter names like i, i1, strings and ints. Give them descriptive names that match the Android callbacks they mirror, so the forwarding code reads clearly and stays consistent with the other channel classes.

Right now onActivityResult in ZhangKunVVChannelAPI takes (activity, i, i1, intent) and passes i, i1 and intent straight into UnionVivoSDK.getInstance().onActivityResult. onRequestPermissionsResult takes (activity, i, strings, ints) and has an empty body. Nothing is wrong with what the code does. The problem is that the names hide which int is the request code and which is the result code, and a misordered argument would be easy to miss in review. I'm renaming them to requestCode, resultCode, permissions and grantResults, the names Android itself uses. That beats adding comments, which can drift out of date.

This is a rename only. Parameter names aren't part of a Java override signature, so the @Override still matches ChannelAPI, and the call into UnionVivoSDK keeps the same argument order. The permissions override stays empty. I'm applying the same renaming to the demo channel API and to UnionVivoSDK's own callbacks so the names match across classes. Behaviour doesn't change, so no new test is needed beyond making sure everything still compiles and the arguments are still forwarded in order.